The stock-out list screen gets confused when more than one load is in flight. For example, a pull-to-refresh can start while an earlier page request is still pending. A stale response that arrives late can overwrite the list or clear the loading state that belongs to the newer request. Separately, when a request fails or its data can't be parsed, the footer is left showing its in-progress state and the user is not told anything went wrong. Only the newest request should affect the screen. Failures should put the footer back to "加载更多" and tell the user.

Today initView sets isLoading to true and sends the keyword/page request. Its onFailure and onSuccess callbacks hide progressBar, stop the swipe refresh and clear isLoading. Nothing ties a callback to the request that started it, so any response that arrives late still runs in full. It can repopulate the list with stale data or clear isLoading while a newer request is pending, which reopens the door to overlapping loads. Also, onFailure and the catch block in onSuccess clear isLoading but never touch the footer. loadTextView and progressBar2 stay in their loading state, and the parse-failure path says nothing to the user.

I'll keep a requestSeq counter on the activity and capture its incremented value as a final local at the start of initView. Both callbacks return early if their seq no longer matches, so only the latest request touches the UI or isLoading. A cancel-the-old-request approach would depend on whatever the HTTP client supports, while a sequence check works no matter how the client behaves. Both failure paths should set loadTextView back to "加载更多", hide progressBar2 and clear isLoading. The parse failure also gets a "数据加载失败" toast. One edge case: a stale callback leaves isLoading alone, which is correct because the newer request owns it. A test should fire two requests, complete the first after the second, and check that the list and flag reflect only the second. It should also check the footer text after a network failure and after a parse failure.